On the welcome slides, the shared background image often fails to match the slide being shown. It shows whichever page the pager happened to build last, which is often a neighbouring page. The background should always match the slide currently on screen, from the first slide through every swipe.

Right now instantiateItem calls loadImageBackground on imgBg for every page it builds. ViewPager builds pages ahead of and behind the current one, so imgBg ends up showing an adjacent slide's image rather than the visible one. onPageSelected only updates the dots and the button and skip state, and never touches the background. The fix is to make the selected page the only one that drives imgBg. In onPageSelected I load slideList.get(i).imagePath. In instantiateItem I keep the load only when position equals pager.getCurrentItem(), so the first page still gets its background, since onPageSelected probably does not fire for the initial item.

I could have dropped the load from instantiateItem entirely and triggered it once after setting the adapter. Guarding on the current item keeps it working if the adapter is reset. I still need to check that pager is assigned before the adapter runs. A test should swipe forward and back and assert that the background matches the selected slide, including slide 0 at launch.